The splash-screen test helper carries its own copy of the "wait while the main looper's clock advances" loop. It uses a 20 ms step and a 30 s limit, which the shared timed-wait helper cannot express, because that helper is fixed at 50 ms steps and the default timeout. The shared helper should be able to serve the splash wait too, so this logic lives in one place.

Today `waitTimed` takes only a description and a condition. It calls `waitFor(what)` with that function's default timeout and, on each look, advances the main looper with `idleFor` by a fixed 50 ms before checking the condition. `startSplash` needs a finer 20 ms step and a 30000 ms limit. The splash check may take its full 15 s against a clock that moves with real time, so the longer limit gives headroom. Because of that, `startSplash` repeats the idle-then-check body inline inside its own `waitFor` call. That duplication is the whole problem: two copies of the same loop that can drift apart.

I'm adding `stepMs` (default 50) and `timeoutMs` (default 15000) to `waitTimed` and passing `timeoutMs` through to `waitFor`. `cond` stays last, so existing trailing-lambda callers compile unchanged. They keep the 50 ms step, and they keep their timeout as long as `waitFor`'s own default is 15000, which I still need to check. `startSplash` then becomes `waitTimed("splash result", 20, 30000) { … }`. That keeps its condition, fragments present or a started activity peeked, exactly as it is. No other file needs touching. The existing splash tests and the tests that already use `waitTimed` should keep passing; that is what shows the behaviour is the same.